When a page of unit results arrives, the screen's backing list of units ends up with duplicate entries on a first-page load, because the same results are added twice. On later pages the table view also gets the wrong inserted range, since its start position is taken from the card adapter rather than the table adapter. Each result page should be recorded once, and each adapter should be notified with its own correct range.

The observer feeds every result page into two adapters, `unitAdapter` and `tableAdapter`, and into `target.units`. Each adapter block asks on its own whether this is a first page (adapter empty or `currentPage == 0`), and both first-page branches call `target.units.addAll(result)`. When both blocks see a first page, which is the usual case, the same page goes into `target.units` twice. Separately, the table's append branch computes `start` from `unitAdapter.units.size`. By then that adapter has already received the new page, so the range handed to `tableAdapter.notifyRangeInserted` probably starts past where the table's new rows begin.

I will keep the unit adapter's first-page decision in a local `unitFirstPage` and let the table's first-page branch add to `target.units` only when the unit block did not already do so. I prefer that to removing the table's `addAll` outright, because the two adapters can disagree on emptiness. I have not checked whether the unit adapter's append branch also touches `target.units`, so a case where the unit side appends while the table side resets still needs a look. `start` should come from `tableAdapter.units.size`. A test should check that a first page leaves `target.units` the same size as `result`, and that a later page notifies the table with a start equal to the table's prior size.